Settings fields have misleading names. The screen dimensions are stored as Settings.difficulty and Settings.highScore. The per-frame batch flush counter is called Settings.coins, and the banner height is called Settings.frameCount. Anyone reading the culling, layout or render-to-texture code is led to think it depends on gameplay values. The fields should be named for what they actually hold.

In PlayerActor.isCulled, the no-obstacle case tests overlap against a rectangle from 0,0 to Settings.difficulty by Settings.highScore. When GameContext.instance().gameArea is set, the area's y is mirrored against Settings.highScore first. MainGame fills those two fields from Gdx.graphics.getWidth() and getHeight(), so they are really the screen width and height. SceneNode increments Settings.coins before every batch.flush(), and MainGame resets it each frame, so it is a flush counter. AnimatedPanel subtracts Settings.frameCount from the height as a banner reserve. The names are simply wrong; the behaviour is right.

I will rename the fields to screenWidth, screenHeight, batchFlushes and bannerHeight. The new names follow from how MainGame assigns them and from the batch.flush() calls. I will update every reader and writer: SceneNode, FloatingText, Label, AnimatedPanel, MainGame, PlayerActor and the test helper GdxTestSupport. Javadoc and comments that quote the old names must change too. This is a pure rename with no change in arithmetic, so the mirroring expression in isCulled keeps its form. The existing tests should still pass, and the project must compile with no remaining references to the old names.